Version checks in StartUpActivity and other classes compare Build.VERSION.SDK_INT against bare numbers such as 20, 16 and 23. Comments then have to explain which Android release each number means. I want these checks to name the release they mean, so they read correctly at a glance, with no change in behaviour.

In StartUpActivity.openActivity the pre-Lollipop branch tests android.os.Build.VERSION.SDK_INT <= 20. A comment spells out that 20 means "before Android 5.0 (API 21)". The number is correct, but the reader has to translate it. I am rewriting the test as SDK_INT < Build.VERSION_CODES.LOLLIPOP. For integers, "<= 20" and "< 21" are the same condition, so the confirm dialog still shows on the same devices. It still builds the app URL with the current millis as v, and the activity still stays alive on those devices. I chose the strict less-than against the named constant, rather than "<=" against whatever constant equals 20, because the branch is about "older than 5.0". Using the short Build name probably needs an import of android.os.Build, so I need to check that it is there. The comment gets trimmed to just the behaviour.

The same clean-up goes into the other classes. RemoteReceiver's 16 becomes JELLY_BEAN, keeping <=. DownloadManagerReceiver's 23 becomes M, keeping >. In MainApplication, 23 becomes M in both checks. In BaseActivity, the 1024 flag comparison and the magic request codes are replaced by named constants. Every operator in the other classes stays as it is, and "<= 20" equals "< 21", so an API boundary check (20 and 21 here) should show identical behaviour.